The two signed float helpers in BitUtil return wrong values for most four-byte inputs. They should combine the bytes into a signed 32-bit integer, little-endian in the first helper and big-endian in getFloatValueWithSign2, and return that number as a float. Readings decoded through them are currently corrupted.

Both functions build the integer as one chain of `or` and `shl` calls. The `.shl(16)` and `.shl(8)` come after the closing parenthesis of each `or`, so they shift the whole value built so far, not just the byte just added. The top byte ends up shifted by 24, then 16, then 8, and its bits fall off the left end. The next byte lands at bits 24 and up, and the one after it lands at bits 8 to 15. The two middle bytes are also widened with `toInt()` and no mask. Any byte of 0x80 or more sign-extends, and its set high bits overwrite the bits above it.

I will mask each middle byte with 0xFF and shift it on its own, inside the `or`. The top byte stays unmasked, so a negative top byte still gives a negative result. That sign is the purpose of these helpers. The low byte is already masked. As the existing comment says, the result is still converted numerically, not read as IEEE float bits. I am keeping the hand-written expression rather than switching to a ByteBuffer, because it fits the file and makes the byte order easy to see. Tests should cover middle bytes with the high bit set, a negative top byte such as all 0xFF giving -1, and a plain positive value, for both byte orders. For getFloatValueWithSign2, a test should also confirm that an input shorter than 4 bytes still returns 0f.